The home timeline page builds the fixed spacer that closes its list with a separate helper, not the factory the recommend sections use for their spacers. It should use that common factory, so the page builds cleanly and always ends with the same spacer, even when no module renders.

In ContentTimelineFragment, after the modules are added, the code always appends a spacer of 30 to the layout with SpaceViewBuilder.getInstance().buildSpace(getActivity(), 30). The comment says this must happen even when no module rendered. ReCommonGridViewFactory probably builds the recommend page's per-section spacers with a buildSpace of the same shape. Other widget code is being adjusted around it, so keeping a second, separate spacer helper only for this one call is likely stale. I will switch the import and the call to ReCommonGridViewFactory.getInstance().buildSpace with the same activity and the same size of 30. This keeps the behaviour, including the empty-module case, and leaves only one source of spacers.

I still need to check that ReCommonGridViewFactory's buildSpace takes a Context and an int. I also need to check that nothing else refers to SpaceViewBuilder. A test should confirm that the timeline's inner layout ends with a spacer, both when modules load and when none render.